The stream manager compares audio playback devices and video codec modes against bare numbers such as 1 and 0, even though callers are told to pass the named values in WSRTCConstants. The exception in setAudioPlayDevice already names WSRTCConstants.AUDIO_MODE_SPEAKER and AUDIO_MODE_EARPIECE. This makes the code hard to read, and it can silently break if a constant's value ever changes. I want the manager to check these settings against the same named values that users pass in, with the current behaviour left exactly as it is. The signalling side has the same kind of literals.

Today WSStreamManager hard-codes the meaning of several integer settings. mAudioPlayDevice defaults to 1. setAudioPlayDevice accepts only 1 or 0 and turns the speakerphone on when the device is 1. During factory setup, hardware encoding and decoding are enabled when videoEncodeMode or videoDecodeMode is 0, and the factory gets full hardware acceleration only when both are 0. The RTMP pusher's start call also derives its hardware-encode flag from videoEncodeMode being 0. Users set these same fields through WSRTCConstants. The link between "0" and "hardware H.264", or between "1" and "speaker", lives only in comments and in the error message text.

The risk is drift. The public contract is expressed in constants, but the implementation checks literals, so the two can disagree without any compile-time signal. A reader also has to trust the comments to learn what 0 means. The fix is to compare against WSRTCConstants.AUDIO_MODE_SPEAKER, AUDIO_MODE_EARPIECE and a hardware-H.264 codec mode constant, here CODEC_MODE_H264_HARD. I still need to confirm that constant exists with value 0, or add it. I am not switching to an enum or changing the method signatures. The API takes plain ints, existing callers already pass these constants, and a type change would break them for no functional gain.

Behaviour must not move. That holds only if AUDIO_MODE_SPEAKER is 1, AUDIO_MODE_EARPIECE is 0 and the hardware codec constant is 0. The comments say 1 is speaker (the default) and 0 is earpiece, and I will check the constant definitions against that.

Not every number gets a constant. The pusher receives its hardware-encode and audio flags as 1 or 0 by its own convention. That is a boolean encoding for the pusher, not a config mode, so the "? 1 : 0" stays literal. Only the comparison feeding it changes. The width of 0 that signals "no video" is the same kind of pusher convention and also stays.

The same cleanup belongs in WSSignalManager. There, the signal-mode parsing returns named AMQP and MQTT values instead of 1 and 2, and the dispatch failure reports a named channel-error code instead of 3603. Any other places using these literals probably need the same treatment and still need a look.

Tests should pin down the unchanged behaviour:
- setAudioPlayDevice accepts both audio constants.
- It throws IllegalArgumentException for any other value, such as 2.
- It turns the speakerphone on only for the speaker constant.
- The factory enables encode and decode hardware acceleration independently, according to each mode.
- Full hardware acceleration is enabled only when both modes are the hardware constant.
- The pusher receives a hardware flag of 1 exactly when the encode mode is hardware.
- The signal-mode parser still maps "amqp" and "mqtt" to their values.